The shell state's favourites field is spelled the American way, while the surrounding code and local names use British spelling ("favouriteEntries", "favouredIds"). Make the spelling consistent across the movie list and other readers, with no change in behaviour, so the code is easier to read and search.

The movie list builder in `q` reads `state.favorites` from `SeasideShellState`. It maps each entry with `SequenceStep(2)`, then to a stream id with `SequenceStep(3)`, and collects the ids into `favouredIds`. The locals already say "favourite", so only the field access breaks the spelling. Probably I rename the field on `SeasideShellState` itself, in step with the other readable renames happening in this pass, like `movie.id` and `keyValueRow`. Every reader then has to follow, or the build fails.

I'd rather not keep a second, old-spelled accessor as an alias. Two names for one list invite drift, and the rename is purely mechanical. I still need to check the other code that reads the field: anything not updated fails to compile rather than misbehaving quietly. A test should confirm that `favouredIds` still holds the same stream ids for a given favourites list.